Several exception-list behaviours need fixing and pinning down in the backend job tests. An entry added right after the list screen opens, before the list has loaded, should still reach the backend. Deleting a row in the RecyclerView adapter when no remove action is set should actually take the row out, not just animate it. Contact import currently matches by exact number string and name, so a number already listed in another format is added again; it should count as listed. The refusal test also has to keep showing the backend's message for a number it rejects.

In AusnahmeRVAdapter, a delete click without a removeItemAction shows a toast and calls notifyItemRemoved. The adapter's current list is never changed, so the ListAdapter still holds the item, and the row can come back on the next bind or diff. The fix is to copy getCurrentList, remove the entry and call submitList, so DiffUtil drops the row. I keep the removal keyed on the Ausnahme object rather than the holder position, because a position taken during a click can be stale. A test sets a fresh adapter with Anna and Bert on the lvAALAusnahmen RecyclerView, clicks the first delete button, waits until getItemCount is 1, and checks that Bert remains.

Contact import in AusnahmenListeActivity matches a KontaktRufnummer against a listed Ausnahme by exact number and contact name. The preselection probably compares normalized numbers, so "030 123456" for Bert and Anna's "+4930123456" disagree, and the number gets sent again. I switch the comparison to PhoneNumber.toTelekomFormat on both sides, under any name. This breaks failuresShowTheirMessages: it relied on importing "030 123456" for Bert to get CONTACT_EXISTS back. That number now counts as listed and is never sent, so no message appears. To keep exercising a backend refusal, the test imports "0043 711 12345", which the backend should refuse with PHONENUMBER_ONE_FAILED. The count stays at one contact.

For an entry added before the list has loaded, the add probably works against a list value that is not there yet, so it never gets sent. The test should show the outcome, not any internals. It logs in with ON, builds AusnahmenListeActivity, calls add on the AusnahmeListViewModel from a ViewModelProvider on that activity right away, and waits until the backend holds one contact. Whatever fix goes into the view model, this test must pass without waiting for the list first.

Small related items: onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request with empty results should count as denied. RulesTest should cover toTelekomFormat on a short "017", two KontaktRufnummer with the same number in different formats counting as one in a HashSet, messages for a Result with no resultCode or errorCause, and UserState surviving the parcel round trip. KontaktRufnummer's equality probably needs a look so the set test holds.